Each fragment subclass of BaseFragment keeps its own private, oddly numbered root-view field (rootView22, rootView20, rootView16, rootView10 and so on) instead of using one shared root view. The numbering is confusing and the pattern is copied across many fragments. The fragments should all use a single consistent root view, with behaviour unchanged.

Right now OnSaleByHtmlFragment declares a private View rootView22. createView inflates activity_id_webview_detail into it and returns it, and initView looks up the WebView, back button, title TextView and GifImageView through it. The other fragments follow the same pattern with their own numbered fields. MyOrderForGetListFragment and GoodsForBargainOrderListFragment also anchor a PayPopup on theirs. These names carry no meaning, and they probably exist only to avoid clashing with one another or with the base class.

I'll delete the per-fragment field and assign the inflated view to rootView, which I expect BaseFragment to provide as a field visible to subclasses. If it doesn't exist yet, I need to add it there, and I still need to check how it is declared. Every use in each fragment has to switch over, including the showAtLocation anchors. This is safe only if BaseFragment doesn't assign rootView itself in a conflicting way, so I'll check its onCreateView. Tests should confirm that each fragment still finds its views and that popups still attach after the rename.